After a video is picked as the live wallpaper, the wallpaper sometimes comes up blank. This happens when the wallpaper engine runs in a fresh process instead of the one where the video was chosen. The chosen video should survive that and play regardless of which process starts the engine.

Right now the method that sets the wallpaper assigns the static wallpaperPath before it starts the live-wallpaper chooser. Every engine reads that static only in onSurfaceCreated. A static lives only as long as its process. If the system starts the service in a new process, for example after the app is killed or after a reboot, wallpaperPath is empty there. With a null or empty path no player is created, so the wallpaper stays blank.

My plan is to also write the path to MmkvStore under "wallpaperPath" at the point where the static is set. Then, in onSurfaceCreated, I fall back to that stored value only when the static is empty (TextUtils.isEmpty). I keep the static because it is already filled in the common same-process case. If nothing was ever stored, the getString default of null keeps the existing do-nothing path. A test should kill the process, recreate the engine, and check that the stored path is the one used.